The new order screen has several small faults. If the stop loss or take profit box holds text that is not a number, such as a lone "." or "-", checking the limits crashes the screen instead of rejecting the value. The "account has service" dialog is built but never appears, so the user gets no prompt to contact customer service. Pressing back loses the Market/Pending mode the screen should report. For symbols with digits other than zero, the At price field may not accept a decimal point. Each case should behave as the user expects: reject, show, report, accept.

The stop loss check runs when lenStopLossValue is above zero. It reads etStopLossValue and calls toDouble() on it to compare against inputSL, choosing the direction from strSlLimit starting with ">" or "<". Take profit does the same with etTakeProfitValue, tvTakeProfitRange and inputTP. A non-empty string that does not parse, like "." or "-", makes toDouble() throw. I want an unparseable entry to count as out of range, so it takes the existing reject path with the toast and no order is sent. To do that I add a toDoubleOrNull() == null test as the first alternative in each condition. Because || short-circuits, the toDouble() calls after it only run on text that already parsed. I keep the existing comparisons as they are rather than restructure the block, so the change stays small. A test should cover "." and "-" in both fields and show the toast with no crash. It should also confirm that ">=1.10030" still rejects 1.10020.

showGuiDangDialog builds a BaseDialog with a message, a confirm string, the delete button, singleButton and a listener that calls CustomServiceKt.toChatting. It never calls show(), so nothing appears. Adding .show() at the end of the chain fixes it. I should check that setButtonListener returns the dialog and not Unit, which the chained style suggests.

In onBackPressed, super.onBackPressed() runs first, and only then is backMode set from resultFromFragmentIdx ("Market" for 0, "Pending" otherwise). The base call probably finishes the activity and may set or deliver the result before backMode is assigned, so the assignment comes too late. Moving the super call to the end means backMode is set before the activity closes. I still need to look at where backMode is read, probably in finish() or when the result is set, to confirm this order is what it needs.

For tvAtPriceValue, the code only sets TYPE_CLASS_NUMBER when mPresenter.digits is 0 and sets nothing otherwise. The field then keeps whatever input type it had before, which may not allow a decimal point. This setup may also run again after switching to a symbol with different digits, leaving integer-only input in place. I add an else branch that sets TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, so the input type always matches the current digits. A test should switch between a zero-digit symbol and a decimal symbol and check that the decimal point is accepted only when it should be.